The firmware-update flow on the thermal device settings screen no longer builds. Its helper classes (the firmware-code observer, package-info observer, check action, pause toggle, download listener and the device setting fragment) call view-model and library members by names and shapes that don't match the real view models and download library. The settings module should compile against those real APIs while keeping today's behaviour: reading the language code from the firmware code, storing the firmware version, the error-code-23 fallback, and the update-info request.

On success, the firmware-code observer takes characters 32 to 39 of the returned code as the language code and stores it on firmwareUpdateViewModel.languageCode. It stores the server's info, overrides devTypeName from AppState, and writes the version into deviceSettingViewModel.ipAddress through `.value`. It then builds an UpdateRequestModel from the full code and the result of updateInfoViewModel.isCurrentPhoneLanguageCN(). On error code 23 it resolves a language with resolveDeviceLanguage and builds a firmware code locally. It then runs the same lookup, using the build version in place of the server version.

None of those members line up with what the view models expose. The language-code field on the firmware view model is probably currentDeviceLanguageCode. Its default-language helper is getDefaultLanguage. ipAddress is probably an observable field like deviceType and deviceName, which the fragment already updates with set. isCurrentPhoneLanguageCN is probably a property, not a function. I'll rename the call sites to match. I won't add alias members to the view models, because a second name for the same state only hides which one is real and invites drift.

This has to be a pure rename, so the logic stays exactly as it is. A code shorter than 40 characters still throws from substring. The full code, not the 8-character slice, still goes into the request. The status dialog still stays up until the package-info observer closes it. Error codes other than 23 still dismiss the dialog. One thing still needs a look: `.value` on LiveData must be set from the main thread, while an observable field's set has no such rule. I should confirm these observers run on the main thread anyway, and that whoever reads ipAddress binds to the observable field rather than observing LiveData. Otherwise the version could stop showing in the UI even though it compiles.

Related helpers need the same treatment:
- PackageInfoObserver should feed results through onFirmwareCodeListResult and assign serverUpgrade as a property.
- CheckFirmwareAction calls startUpgrade.
- DownloadPauseToggle calls cancelDownloadTask.
- DeviceSettingFragment reads AppState.deviceInfoEntry directly and assigns serialNo, password, userHandle and subDeviceIndex as properties. It also calls saveDevice.
- FirmwareDownloadListener should extend FileDownloadListener with BaseDownloadTask and the named callbacks (pending, completed, error, paused, progress, warn). Its login check reads `enabled`.

Other call sites of the old names may remain elsewhere in the module, and the build will point them out.

A test should pin down the success path and the error-23 fallback:
- On success, a 40-character code stores exactly characters 32 to 39 as the device language code.
- The server version lands in ipAddress.
- The request carries the full code and the phone-language flag.
- On error 23, the language comes from the default-language helper, ipAddress gets the build version, and firmwareCodeInfo is built with 1 and the local code.
- A code shorter than 40 characters still throws.